The shared binding-adapter helpers have grown duplicate, screen-specific names for the same work: setEnabled versus setButtonEnabled, and several selected-state variants. The password-login screen's login button should bind enabled state through the same single generic adapter the other screens now use, so the helpers stay consistent and maintainable.

On the password-login screen, when any dirty bit in mask 0xe is set, the generated binding calls BindingAdapters.setEnabled on retLogin. It passes a boolean that is probably derived from the password length compared against 4. The BindingAdapters object is being consolidated into one generic set. There is setViewEnabled for "viewEnabled", setSelected for "selected", setImageRes, setBorder and so on. The old per-screen names go away, so setEnabled will probably no longer resolve. I point retLogin at setViewEnabled. It takes a View and assigns isEnabled, so the button's behaviour doesn't change. The username setText call and its skip-if-unchanged comment stay as they are.

Keeping a setEnabled alias would reintroduce the duplication this cleanup is removing. The layout XML for this screen probably still has to switch its attribute to viewEnabled, so the generated code stays in sync when regenerated. I still need to check that. A test should pin down two things: the login button is disabled for a short or empty password, and it becomes enabled once the length condition is met.